A wandering cultivator is refused entry to its own home world when that world has no air and its shield capacity falls short. The per-tick logic already treats a home world as breathable. Travel should follow the same rule, so a cultivator can always return home.

Right now the travel check in QiShield, which only applies when UniverseNumbers.qiShield is on and the entity is a WanderingCultivatorEntity, passes Universe.hasAir(targetWorld) straight into both Rules.shieldCounts and Rules.mayEnterAirless. Breathability is decided only by the world's air, not by who is going there. According to the comment I'm adding, the tick logic counts a cultivator's home world as breathable. So travel and the tick disagree. A cultivator can be blocked from a home world it could happily live in.

I'll compute one breathes value through HomeWorlds.Rules.breathesHere, giving it HomeWorlds.homeOf(entity), the target world and the air flag. Both rule calls will use that value, so they can't drift apart. Reusing the same helper the tick probably uses keeps the rule in one place instead of adding a home-world special case here. Entities with no home need a look: homeOf may return null, and breathesHere must handle that by falling back to the plain air flag. A test should show that an airless home world can be entered even with zero capacity. It should also show that airless foreign worlds are still gated as before.